The shipping list fragment has drifted out of step with its view model and screen composable. It still passes a back handler, drives loading by pushing a Loading state directly, and runs searches through the older search call. The list screen should instead support pull-to-refresh, show dates with their time, and filter on the current query, so the fragment builds and behaves consistently again.

Today the fragment builds its UI with composeView and hands ShippingListWithoutOrderScreen an onItemClick callback, an onBack that calls onBackPressed, and onDateFormat bound to getDateFormatShipping. When filtersLoaded fires, it sets ShippingListState.Loading on the view model itself. When performSearch fires, it calls searchBy with query.query and added = true. That reaches into state the view model should own. I'm switching to createComposeView and to the screen's parameters onClickItem, onRefresh and formatDate. formatDate is bound to formatDateWithTime, and onRefresh delegates to viewModel.refresh(). The filtersLoaded observer now calls refresh() too, so the comment's promise that the list goes back to Loading probably comes from the refresh path rather than from the fragment.

performSearch now calls performFiltering(query.orEmpty()). A null query becomes an empty filter instead of crashing, and I still need to check that performSearch now emits a nullable string, not a wrapper object. The back action leaves the screen entirely, so I should confirm back navigation still works through the host. Tests should check three things: refresh yields Loading and then the data, an empty or null query shows the unfiltered list, and each view adds only one observer.